Switching from a zoomed gun to a gun that was just given to the player, and so has no NBT tag yet, hits a null tag when the zoom flag is handed over. The zoom should instead follow to the new gun once it has its tag, with no error.

In the inventory update of FAGuns, an inactive gun whose "zoomed" flag is still 1 writes zoomed = 1 onto the held stack's tag and clears its own flag. It checks that the held item is one of the listed guns, but never checks that the held stack's field_77990_d exists. A freshly given M14 probably gets its tag only in its own update, so on the first tick after the switch the write goes to a null tag. I am adding a null check on the held stack's tag to that condition. With the check, the old gun keeps its flag that tick and hands it over on the next one, once the new gun is tagged. This defers the handoff by one tick rather than creating a tag from the inactive gun's update.

The existing test gives the M14 before the first tick, so it is already tagged and never reaches this path. I am changing it so the P90 is zoomed first and the M14 is given afterwards, still untagged. After the slot switch it runs two ticks, then asserts that slot 0 reads zoomed 0 and slot 1 reads zoomed 1. I am also adding a comment saying why the aim moves on the second tick.